The layout renderer no longer compiles against the current shape of the codebase. The embedded fonts type now lives in a different package. The component factory, button group and component initialisation APIs now use different parameter names. The layout node is keyed differently, and the layout manager constructor is called differently. Callers elsewhere, such as the theme manager, have already been brought in line. The renderer needs to build again and keep its behaviour exactly as it is today: components are created the same way, the ButtonGroup is assembled the same way, and events still reach the renderer's event bus.

The renderer still refers to the old API surface. It imports EmbeddedFonts from the embedded package. It calls ComponentFactory.createComponent with layoutNode, context and eventCallback. It builds the ButtonGroup's carrier LayoutNode with an id argument and passes buttonComponents to ButtonGroup. It calls initialise with context and eventCallback, and it constructs LayoutManager with a named context argument in both render paths. Those names no longer match the declarations. The fonts type now lives in the fonts package, the factory now takes node, ctx and dispatch, and initialise takes ctx and dispatch. The carrier node is described by type, and the ButtonGroup takes buttons. The theme manager has already moved to the new accessor and property style, so this file is what is left over.

I will keep named arguments wherever the callee still names them clearly, because these calls pass several values and the names guard against mix-ups. For LayoutManager I will switch to passing context positionally, since it has a single parameter. I am not changing behaviour. Each callback still wraps eventBus.dispatch, so handlers added through registerEventHandler still receive every event, including those from the ButtonGroup that is built directly. The carrier node still labels the group "ButtonGroup". What changes is the field: it was an id, and now it is a type. That should be correct if whatever reads this node looks at its type, but I still need to check how ComponentAttributes and styling use it. The LayoutManager change applies to both the ArrayList and mutableList render paths.

Other call sites of createComponent, initialise and ButtonGroup probably need the same renames, so I'll grep for the old names. A test should render a card that contains buttons and check three things: a single ButtonGroup component is produced, its buttons do not enter the hierarchy on their own, and a click on one of them reaches a handler registered on the renderer.